The database helper hardcodes the file name "callernameannouncer.db", which looks like a leftover from another app. Each app built on this shared library should be able to set its own database file name in one central place, so apps stop sharing a misleading, fixed name.

Today DBHelper's private constructor passes the literal "callernameannouncer.db" to SQLiteOpenHelper, together with DATABASE_VERSION. It then calls getWritableDatabase() right away so that onCreate or onUpgrade runs and sponsorads_table exists before anyone gets the singleton. The name is the only per-app value baked into the helper, and it belongs with the other configuration in AppConstants. So I am moving it there as DATABASE_NAME rather than adding a constructor parameter. A parameter would force every getInstance call site to agree on a name, and the singleton can only honour the first one it receives anyway.

Changing the name has a real edge case. An app that has already shipped with the old file name will open a fresh, empty database, so anything it stored is left behind. Unless that is acceptable for sponsor ad data, the constant's default should probably stay "callernameannouncer.db". AppConstants needs the new field. A test should check that the helper opens a file with the configured name and that sponsorads_table exists in it.